The shared toolbar include's binding class is now LayoutToolbarBinding instead of ToolbarBinding, and the screen bindings that embed it, the VIP screen among them, still point at the old class. They need to bind the toolbar through the new class so the project compiles again and each screen's toolbar keeps working.

ActivityVipBinding keeps the included toolbar as a public final field of type ToolbarBinding. Its constructor fills that field by calling ToolbarBinding.bind on the view found at R.id.toolbar. The toolbar's binding type is now LayoutToolbarBinding, so the old type name here probably no longer resolves. The fix is to swap the declared type and the bind call to LayoutToolbarBinding. The lookup by R.id.toolbar stays as it is, along with the field name and every other view lookup. Callers still reach the toolbar through binding.toolbar, but the field's type changes, so any caller that names ToolbarBinding explicitly still needs a look.

The same swap applies to every binding that includes the toolbar, including MyTicketsBinding, ActivitySfvHistoryBinding, ActivityRedeemVipBinding, ActivityShareMaterialBinding, ActivityShareForVipBinding, ActivityLoginBinding, ActivityGiftForVipBinding and ActivityBindPhoneBinding. A search for leftover ToolbarBinding references settles whether anything was missed. A test should pin down that inflating the VIP screen produces a non-null toolbar binding of the new type whose views come from the included layout.